The EPUB reader runs each book's JavaScript inside a WebView loaded from a local file URL, and those scripts can currently read other files belonging to the app. Book scripts should be limited to displaying the book, while books still open and render as they do now.

In EPubWebViewActivity the WebView settings enable JavaScript and call setAllowFileAccessFromFileURLs(true), while universal access from file URLs is already set to false. Because the reader loads the book's OEBPS/Toc.html through a file:/// URL, the true flag lets any script in that page read other file URLs, including the app's own files. I could turn JavaScript off entirely, but some books probably rely on scripts for layout or navigation. Flipping file access from file URLs to false removes the cross-file reading and leaves the top-level file load and the script engine untouched. One thing still needs a look: books whose scripts fetch their own chapter files may stop working.

In EPubWebViewActivityTest, the test that opens a book already checks the title and that the last loaded URL ends in /OEBPS/Toc.html. I add one assertion on that same WebView: getSettings().getAllowFileAccessFromFileURLs() returns false. That way the test fails if the setting is turned back on.